The async helpers in the order and analytics code are hard to read. They use single-letter names like `t` and `c`, hold results in throwaway temporaries, and compare against a bare 200 status. I want them readable, with behaviour unchanged, so later maintenance is less error-prone.

In OrderHelper.requestOrder, the AsyncTask is stored in a variable named `t`. Its doInBackground assigns RemoteService.getInstance().requestOrder() to a local `response` and then returns it, and onPostExecute hands the result to listener.result. Nothing here is wrong; it is just noisy. I plan to rename `t` to `task` and return the call directly. I'm deliberately not touching the anonymous-class structure or how the listener is called, because that would move this from cleanup to a behaviour change.

The same naming pattern appears in VoipAnalytics, so I'm applying the same cleanup there so the codebase stays consistent. That means `t` becomes `task`, `c` becomes `calendar`, the onPostExecute parameter is renamed, and the literal 200 is replaced with HttpStatus.SC_OK, which needs its import. A test is of limited value for pure renames. At most it could pin down that the listener receives exactly what requestOrder returns, including null.